The business API serializes the selected brand and category lists through an unclearly named class, com.a.a.a_2, which makes the code hard to read and maintain. These calls should use the JSON library's readable, named API, so that the request code is clear and consistent with the rest of the app.

Right now BusinessApi builds jsonParams. When brandList or categoryList is non-null and has at least one item, it puts the list under "brand" or "category" as a single string made by com.a.a.a_2.toJSONString. Otherwise it puts an empty string. The comment says the server expects the list as one string value, not as a nested array, so that encoding has to stay as it is. The only problem is the unclear class name, written out in full at each call. AppPrefs and AccountFragment are moving to com.alibaba.fastjson.JSON too, so I'll import JSON here and call JSON.toJSONString in both branches.

I'm not changing the null and empty handling or the keys. The output should be byte-for-byte the same JSON array text for a list of Category2 items with id and name, so the behaviour stays as it is. Other files that still refer to the old names probably need the same swap, and that needs a look. A test should check that a one-item list comes out as a JSON string holding an array with "id" and "name", and that null or empty lists send "".